The user-info database handler leaks cursors. The two emptiness checks never close the cursor they open, and a query method runs its SQL twice, returning a cursor the caller does not own the first of. The upgrade path also drops a table by a literal name instead of the real date table. Emptiness checks should leave no open cursors, and an upgrade should actually rebuild the date table.

Both emptiness checks, isEmpty and isInfoEmpty, get a cursor into mcursor, read it to decide empty, and return without closing it. Each call leaves a cursor open, and the test runner's close guard would record it. I close mcursor inside the block right after empty is set, so the flag is computed before the cursor goes away. The query method that logs its result calls db.rawQuery twice: once inside the Log.e call and once for the return value. The logged cursor is never closed, and the query runs twice. I run the query once into a local Cursor, log that cursor's toString, and return the same object. The caller still owns and closes it.

In onUpgrade, the string "DROP TABLE IF EXISTS TABLE_NAME_DATE" names a table called literally TABLE_NAME_DATE. The real date table probably survives, and onCreate then meets an existing table. I concatenate the constant as the neighbouring lines do. Tests should take the ShadowCloseGuard error count before isEmpty and isInfoEmpty and check that it is unchanged after each call.